The date utility class has accumulated leftover clutter that makes several helpers harder to read than they need to be. One method computes a value it never uses and reassigns it. Another creates a current-date object that nothing reads. Local variables carry misleading names such as "curZeroBeforeDay3" in a method that takes any day count, "day1" for a whole list, and numbered "elseFormat1/2" formatters. This should be tidied so that each of these helpers reads plainly. Every method's behaviour, signature and return values must stay exactly the same, because callers across the app depend on them.

In getCurZeroBeforeDataTimeMillise, the local names suggest a fixed three-day offset, but the method takes beforeDayNum. It also keeps a local w that is assigned from getTimeInMillis twice and never read. The real work is simple. It starts from getTodayStart, loads that into a Calendar, sets DAY_OF_MONTH to the current day minus beforeDayNum, and returns the resulting millis. Calendar is lenient by default, so a negative day of month rolls back into the previous month, and that is what makes the documented "days back" behaviour work across month boundaries. I keep the set(DAY_OF_MONTH, get(...) - n) form exactly as it is instead of switching to add(), so there is no risk of changing semantics. I only rename to beforeDay and beforeDayMillis and drop w.

In getDaylistByYeayAndMonth, day1 becomes days. The loop from 1 to daynum inclusive is unchanged, so a daynum below 1 still yields an empty list. In the month-offset method, the unused Date currentDate is removed. The only visible effect of creating it was a throwaway allocation, since the code shown reads startDate and the Calendar instead, and nothing else in the method shown refers to it. I should still check the rest of that method body before deleting it.

In the format-conversion helper, elseFormat1 and elseFormat2 become sourceFormat and targetFormat. The intermediate formatTime2 goes away and the method returns the formatted value directly. The exception path still logs through TakeTaskLogUtils and falls through to the same code after the try as before, so a null input or a parse failure keeps the same result.

The method name typos, such as Yeay and Millise, stay as they are, since renaming them would ripple to callers and this change is meant to be behaviour-neutral. Tests should pin down the following. getCurZeroBeforeDataTimeMillise(n) should equal today's start moved back n calendar days, including when that crosses the start of a month. The day list should cover 0, 1 and a typical month length. The format conversion should return the reformatted string for valid input and return its input unchanged for unparseable input.